The followed-brands deep link starts a brands request, but nothing ever cancels it. If the handler is torn down, or the link fires again, the old request keeps running and can still act on its result later. It should be cancelled like the other deep-link requests.

Right now `handleFollowedBrandsDeepLink` calls `getBrandsUseCase.execute(Unit)`, takes `firstOrError()`, observes on `mainScheduler` and subscribes, but it throws the returned `Disposable` away. The other async deep-link paths work differently. Recently viewed, VelraVex and the new-product-details check each keep a private nullable `Disposable` field, and the cleanup method near the bottom of the class disposes all of them. Followed brands is the only one left out. So a slow brands call can still land in the subscribe callbacks after cleanup has run, and tapping the link twice starts two subscriptions that both respond.

I'll follow the existing pattern rather than add a shared `CompositeDisposable`. The class already uses one field per flow, and mixing approaches would be confusing. I'll add a `handleFollowedBrandsDisposable` field, dispose it before each new subscribe so only the latest request is live, and add it to the cleanup method. A test should check that cleanup before emission stops the success callback from running, and that a second call cancels the first subscription.